The shelf code compares `book.classify` against the bare number 4 to detect WoRead books. It also launches the login screen with `intent.putExtra("flg", 1)`. Nothing in the code says what these numbers mean, so a reader has to rely on a nearby comment or guess. The same literals recur in the Yb and Le shelf, book and chapter classes. I want every one of these checks to read by meaning rather than by number, consistently across those classes, so the routing cannot drift when one copy is edited.

Today the Yb shelf data branches twice on `book.classify != 4`: once in the open path and once in `SampleReadOnline`. When the user is not logged in, it twice starts `YbFragControlActivity` with a "flg" extra of 1. The comment above the first branch says classify 4 follows a login-only path, and 1 apparently selects the login fragment, but that link exists only in prose. The classify literal appears in `YbBookData`, `YbChapterData`, `LeShelfData` and `ChapterController`, and the flg literal in all of them except `YbChapterData`, so this is one naming fix applied everywhere rather than a local tidy-up.

I'll use named constants in the existing `com.dormezo.reader.Interface` package, imported alongside `YbMessageHandler`. They are `YbBookSupplyerId.WOREAD` and `YbFragmentId.LOGIN` for the Yb side, and `BookSupplyerId`/`FragmentId` for the Le side. I'm not moving the branching into a shared helper. The bodies differ between activities, and that would be a behavioural refactor. Constants keep every comparison and intent extra value-identical, and they give each meaning a single definition. The constant classes themselves need to exist with `WOREAD` equal to 4 and `LOGIN` equal to 1. Their types must match `classify` and whatever the fragment controller reads for "flg". An int constant keeps the extra an int; a different type would silently break the receiver's lookup. The comment mentioning "classify 4" can stay. A test should pin that WoRead books still take the login branch and that the login launch still carries flg equal to 1.